The audio mix player test and the video export test each build their own fake sound file and their own audio overlay asset. Each writes the PCM track for the media shadow by hand and assembles the asset from a hand-written parcel. The two copies have already drifted apart: one uses a two-second track, the other one second, and the names and formats differ. Tests that need a test sound or an overlay should get both from the existing editor test harness, so the parcel layout and the sound format live in one place and new tests can use them without copying.

Right now the mix player test has a private helper, `media(name, withVideo, value)`. It registers with `ShadowMediaExtractor` an optional 320×240 AVC track and a 44.1 kHz stereo "audio/raw" track, both set to 2,000,000 µs. The sound buffer is 44100 × 4 bytes of one repeated short, so the declared duration is longer than the data. The test then writes a `Parcel` field by field: null, a name, a zero byte, an `AudioSource` parcelable, two nulls, and -1. It builds an `AudioAsset` from that parcel through `AudioAsset.CREATOR`, and it never recycles the parcel. `VideoExportTest` has nearly the same code in Kotlin: its `overlay(uri)` builds a parcel of the same layout, and the test body builds a tone track inline. The asset can only come from a parcel, so every test that needs an overlay has to know this field order. That is the fragile part.

`EditorLauncher` is already a shared test harness, and the export test already imports it for `startVideo`. So I'll put two static helpers there. `registerSound(uri, value)` adds one second of 16-bit stereo PCM at 44.1 kHz, every sample equal to `value`, under the URI. It declares a duration of 1,000,000 µs, which matches the 44100 × 4 byte buffer. `audioAsset(uri)` writes the parcel in that same order, builds the asset and recycles the parcel. I'll keep this a Java static so the Kotlin test can call it directly. I could instead give one test class a base class or a Kotlin helper file. But `EditorLauncher` is already a test harness, and the export test already calls it, so it adds no new dependency to that test.

In the mix test I'll drop the `withVideo` flag and split the video from the sound. The test registers the AVC track itself, now at 1,000,000 µs so it matches the one-second sound. Then it calls `registerSound` on that same video URI with 1000, since the doc says the file may have other tracks. The overlay gets its own URI and a value of 3000. The part still comes from `VideoPart(VideoSource.create(video))`, and the overlay comes from `EditorLauncher.audioAsset(sound)`. The overlay level stays at 0.5f, and the passthrough `ShadowMediaCodec` decoder for "audio/raw" is unchanged. The test file no longer needs its `Parcel`, `ByteBuffer`, `ByteOrder`, `AudioAsset` and `AudioSource` imports.

One edge case is track order. Before, the video track was added before the audio track in one call. Now the test adds the video track first and calls `registerSound` after it, so the order stays the same. That matters if the player probably picks the first audio track by index. The durations shrink from two seconds to one. I still need to check that the assertions in `playingMixesTheOverlayIntoTheSound` don't read past one second of sound, or assume more samples than the shorter track gives.

The parcel's name string changes from "overlay" or "tone" to a fixed "sound". I expect the mix and export paths to read only the `AudioSource` from the asset, so the name shouldn't matter. But if an assertion looks at the asset name, that needs a look. The MIME constant `MediaFormat.MIMETYPE_AUDIO_RAW` is the same string "audio/raw" the passthrough decoder is registered for, so the codec lookup still matches.

The tests should still show the same thing they showed before. In the mix test, the mixed output reflects the 1000 track plus the 3000 overlay at half level. In the export test, the tone goes through the AAC encoder into the MP4. The refactor must not change either outcome. If both tests pass with their old assertions, that confirms the shared helpers are faithful.